The methods on FinAppAIDLService have names that don't say what they do. showDialog shows no dialog; it forwards a failed applet-info fetch. notifyProcess closes the applet. sendResult reports navigating back. The router logs each call under the callback's real name but calls a service method with a different one. The no-argument helper object is named as if it stops the service, when it only asks every process to sync. This makes tracing a call across the AIDL boundary slow and easy to get wrong. Each entry point should carry the name of the callback it reaches, with behaviour unchanged.

Right now every public method on FinAppAIDLService is a thin forwarder. It calls forEachCallback with either a specific FinAppProcess or null, and inside the lambda it calls exactly one method on the callback with the same arguments. The forwarding is fine. The naming is the problem. sendAppInfo calls onSubpackagesLoad, sendBitmap calls capturePicture, sendApiCallback calls getCurrentWebViewURL, sendUpdateInfo calls onGetAppletInfoSuccess, and showDialog calls onGetAppletInfoFailure. notifyProcess calls closeApplet, sendResult calls onNavigateBackApp, and invokeApi and sendEvent call the web and service subscribe handlers. None of these names tells a reader which callback fires, and some point the wrong way.

FinAppAidlRouter already uses the callback vocabulary. Its own methods and the label strings it passes to invokeAidlServiceMethod are "onGetAppletInfoFailure", "onNavigateBackApp", "webSubscribeCallbackHandler" and so on. Only the service in the middle uses different names. So the most consistent fix is to rename each service method to the callback method it forwards to. I could instead rename the router side to match the service, or add doc comments to the service methods. Both would keep two vocabularies for one operation, and the callback interface is the contract that both processes share. Renaming toward it means the router method, its log label, the service method and the callback method all read the same.

The two broadcast methods work the same way. notifyAllCallbacks calls syncApp on every callback and is reached from the helper object. I'll name it syncFinAppProcesses, because the router already talks about FinAppProcessPool.syncFinAppProcesses, so it lines up with that vocabulary. sendDomainCrts becomes syncDomainCrts, matching both the router method and the callback method. The helper object AidlServiceStopper implements Function0<Unit> and only calls the sync method when a service exists. It stops nothing, so I'll rename it SyncFinAppProcesses. Anything that passes it as a lambda or refers to it by name has to be updated. I still need to search the project for those references.

Signatures stay exactly as they are: same parameters, same order, same types, same return. The body of forEachCallback stays unchanged, including how it loops over the broadcast items and how a null process means "deliver to everyone". The comment above that null check names the two broadcast methods, so I have to update it or it will point at names that no longer exist. That comment is the only thing that explains why null is allowed, so it needs to stay accurate.

The other work is updating call sites. Every aidlService?. call in FinAppAidlRouter has to switch to the new name. Even though aidlService is nullable and called with ?., the compiler still checks that each name resolves. That means a missed rename would show up as a build error and could not silently turn into a no-op. I also want to search for callers of the old names outside the router. There are probably none, but I need to confirm that before assuming it.

Tests should pin down that behaviour is unchanged. For each service method, a registered fake callback should receive exactly the matching callback method with the same arguments. A call made for a specific FinAppProcess should reach only the callback that matches that process. syncFinAppProcesses and syncDomainCrts should reach every registered callback. Invoking the SyncFinAppProcesses object should do nothing when aidlService is null and should trigger syncApp on all callbacks when it is set.